The build screen no longer fits the rest of the app. The shared game state now calls its map cells `grid` and its building catalogue `buildings`, and the number-formatting helper has been reworked. The build screen still uses the old names, so it fails to compile and blocks the whole project. Players need it to place buildings, to have building limits and prerequisites checked against the map, to see the name of a required building, and to see effect multipliers with two decimals, as the demolish screen shows them. Behaviour should stay as it is.

The build screen reads and writes the shared game state in several places. The confirm handler subtracts the costs and writes `newBuilding.familyId` into `myGameState.map[row][col]`. `checkAnzahl` scans indices 0 to 9 of `map` and counts the cells whose value lies between the family id and the building type. The technology check scans the same area for an exact match with `requiredBuilding`. The detail text looks up the required building's name by a linear search over `myGameState.allBuildings`. It then formats each trade, smith, saw and stone multiplier above 1.00 with `NumberUtil.formatFactor`.

The cause is plain. Other screens already index the map as `state.grid`, and the demolish and evaluation screens use that name. The helper is now a small class with `format(double value, int decimals)` and `formatAmount(int)`, so `formatFactor` no longer exists. `map`, `allBuildings` and `formatFactor` are names this file alone still uses. The game state's building list appears to be `buildings` now, since `allBuildings` is out of use, though I still want to check the field declaration to be sure. I am not changing any logic here, only updating the references to match.

For the multipliers I call `NumberUtil.format(x, 2)`. The demolish screen passes 2 for the same four rows, and the helper's documented example is "1.50". Two decimals keep both screens in agreement. The helper uses `Locale.ROOT`, so the decimal mark is a point whatever the device locale, and that matters for a German UI. I could add a one-argument convenience method back into the helper, but that would bring back a second name for the same thing, and other callers already pass the precision explicitly.

Edge cases I keep in view but leave alone. The scans only cover indices 0 to 9, so the grid must be at least 10 by 10. The name search has no end bound, so a `requiredBuilding` with no matching `buildingType` in `buildings` would run past the end of the list. A `requiredBuilding` of 0 is shown as "keine". Multipliers of exactly 1.00 get no row because the check is strictly greater. Writing `familyId` rather than the building type is what makes a newly placed building count toward its limit straight away, and the renamed field must keep that write.

Other files have to be consistent at the same time. The trade screen moves to `formatAmount` for stock figures. The demolish screen reads `MainActivity.gameState`. The win screen uses `emperorRank`, and the evaluation screen uses `fallbackId`. I should grep the whole project for any leftover `map[`, `allBuildings`, `formatFactor` or `formatStock` references so that nothing is left on the old names.

A test should drive the activity through Robolectric on a known game state with the target cell set through the intent. Tapping 1042 and confirming should store 1041 in `grid[2][1]`, subtract each resource, show the `bauauftrag_getaetigt` toast and finish the activity. With too little stone, there should be no dialog, the `nicht_genug_resourcen` toast should appear, and nothing should be spent or placed. The offered list should include only buildings whose prerequisite is present by exact id, so a Rathaus still under construction does not unlock its dependents. It would also help to check that a multiplier such as 1.5 shows as "X 1.50".